JT303TcpSynchronousActivity calls a utilcode helper by the opaque name a_2 when it closes the Wi-Fi setup and connect screens. Nobody reading the code can tell what that helper does. The call should read as the library's named activity utility, so the finish-on-network-change step is clear to maintain.

When the sync finishes, this activity checks whether the phone is still on connectSsid, using NetworkUtils.u(). If it has left that network, it calls a_2.f on WifiSetUpActivity.class and on WifiConnectActivity.class, then calls finish(). The comment above that block also only says the classes are "passed to a_2.f", which explains nothing. The same a_2 helper is used for finishing and liveness checks in WifiConnectActivity and FastSynchronousLayout. In those files it is moving to ActivityUtils with finishActivity and isActivityAlive.

Here I am only renaming. I import ActivityUtils in place of a_2 and call ActivityUtils.finishActivity for both classes, so the behaviour stays the same. The connectSsid check, the order of the two calls and the final finish() do not change. The comment still mentions a_2.f and should probably be reworded to match. NetworkUtils.u() is just as unclear, but I am leaving it alone here. A test should confirm that both screens close only when the SSID differs, and that this activity always finishes.